The view-log screen no longer matches the shape of the model and utility APIs it reads. Several boolean queries it uses, such as whether a daily is the current day, whether an event type is driving, personal conveyance/yard move or cycle-changed, whether a history is a driver edit or calculation type, whether debug mode is internal, whether a cycle reset is required, and whether a deferral day is day 2, have moved between property and function form. The fragment should compile against the current declarations, with every button state, duration, odometer column and violation display behaving exactly as before.

The fragment reads a lot of small boolean queries on domain objects. Some are called as functions: isPcOrYmType() on the current duty status event type, isCurrentDay() on the daily, isCalculationType() and isDriverEdit() on a history, and isDriving() and isCycleChanged() on an event type. Others are read as properties: isDay2 on canOffDutyDeferDay, isDebugModeInternal on devicePrefs, and isCycleResetRequired on drivingRuleUtil. These queries drive whether the PC/YM block applies, whether the deferral button and tvOffDutyDeferral are enabled, where endTime stops for the day, whether an automatic driving event goes to reassignment or annotation, whether the cycle reset row is shown, the duration and odometer columns, the driver-edit asterisk, the delete button, and whether violation circles appear.

These declarations have changed form in the classes that own them, so every call site written in the old form is now a compile error. The shift runs both ways. The event type, daily and history checks become properties. The deferral-day check, the debug-mode check and the cycle-reset check become functions. The same pattern shows up across the other screens that use these types: rHosAlg.isOnBreak, regulationMode.isELD/isNotELD/isAOBRD/isLOGBOOK, recordOrigin.isAuto, devicePrefs.isDebugMode and userSession.isBackgroundAccount are all now called with parentheses. So this is not a quirk of one file. It is a sweep of all callers.

The fix is to make each call site match its declaration. I considered adding bridging members so both forms compile, but that would leave two ways to ask the same question and hide the real API. It is better to touch the call sites once. I will leave the neighbouring calls alone that already match, such as isAnnotateEditOnly(), isAgriculturalOperations(), isExceptionType(), isCan14DayFertilizer() and isExemptFromUsa30MinuteBreak. Each line changes only in syntax, and the boolean logic around it stays the same: the && chains, the negations, the SpecialEvents exclusion and the regulationMode == ELD guard.

The edge cases are mostly about the order of evaluation. I need to check that none of the new property getters hide side effects the old functions lacked, or the reverse. In particular, isCurrentDay is read four times across these daily paths, and isDebugModeInternal() is evaluated for every row in the adapter. If either one does real work, its cost now runs on every read. The cast of currentDutyStatusEvent to IDriverHistory stays as it is, but the devicePrefs read in the reassign path becomes a call to isDebugModeInternal(). I also need to confirm that isCycleChanged, now a property, still covers the same cases, so that cycle change and exception events still show no violations.

Other callers beyond this file, in the clocks dialog, the edit-log screen and the duty-status dialog, need the same adjustments. Any remaining reference anywhere in the project will fail the build, so the compiler lists exactly what is left. The binding visibility changes in the other dialogs are a separate matter, and this fragment does not depend on them.

For tests, the behaviour should be identical, so the useful checks are regression checks. The deferral button is enabled only on the current day when it is not day 2 and the 14-day fertilizer rule is off. endTime runs to the end of the day for certified or past days and to now otherwise. The delete button is visible only in internal debug mode. Non-calculation events show an empty duration. Events that are neither driving nor agricultural operations show zero distance outside ELD. Cycle change events produce no violation circles.